The names of the shared HTTP response helpers in the common http package are confusing: the plain request-and-wrap helper and the coroutine-based one do not reflect how they behave. Callers like the gift list fetch should use the clearer naming so the project reads consistently.

Today `fetchRemoteGiftList` wraps `NetManager.mobileService.giftList` in `requestResponse` and returns its `HttpResult<NetworkGiftsInfo>` directly. It is an ordinary function, not a suspending one, so whatever helper replaces `requestResponse` must keep a shape that plain code can call. Nothing about the request itself changes. The body is still built by `NetManager.createStampedRequestBody(buildVersionParams(version))`, and only the wrapper name and its import move to `dispatchResponse`.

The catch is that `dispatchResponse` already exists as the helper used inside `viewModelScope.launch` in the login view models. That one is being renamed to `withResponseDispatcher` first, so its name is free to reuse. If any caller keeps an old `dispatchResponse` import, it could quietly bind to the new meaning instead of failing to compile. So every caller of both helpers has to be moved together, and I need to check that no `requestResponse` reference remains. A test should pin down that the gift list fetch still returns the same `HttpResult` on success and on failure.